The monster team list screen is out of step with the storage and collection APIs the rest of the code now uses. Buying a storage slot should charge the same premium amount that the inventory-full prompt shows, and copying complete monsters should fill the party's monster list.

In `buyStorage` the controller builds a PREMIUM `Price` from `getSlotPrice()` on the `PlayerMonster` storage. The inventory-full event reads the cost for the same storage through `getBonusCapacity()`, so this screen and that prompt could quote different premium amounts for the same purchase. I will switch the controller to `getBonusCapacity()` so both use one source. The comment above it still says "slot price", so the name mismatch probably deserves a look. I keep the purchase `Task` unchanged: it redraws with the current affinity filter and scrolls to slot 1.

In the copy path, `MonsterCollectionUtils.copyCompleteMonsters` is given the whole `PartySelection`. The party presenter reads `party.getMonsters()` directly, so I pass `selections.getMonsters()` instead. I keep the defensive `ArrayList` copy of `m`, then call `refreshTeamList()` as before. Other callers of `copyCompleteMonsters` and `getSlotPrice` still need checking. A test should pin two things: the price passed to the purchase equals the inventory-full event's cost, and after a copy the selection's monster list holds the copied monsters.